The TL method classes, ReadHistory among them, write themselves to a TlStream type, and its import comes from inconsistent packages (stream, output, wg, io). They also pull NativeByteBuffer from a buffers package. The wanted outcome is that they all serialize through the tgnet types, AbstractSerializedData and tgnet's NativeByteBuffer, so that they fit the networking layer's serialization API.

ReadHistory implements TlMethod. Its writeBody writes the channel and then maxId as an int32, and the comment says that order on the wire is fixed. Its write hands off to Serializer.serialize. Both methods take a TlStream imported from com.mimezo.stream. Across the sibling method classes, TlStream comes from several different packages, so the parameter type is not consistent. I want every method class to take com.mimezo.tgnet.AbstractSerializedData and import NativeByteBuffer from com.mimezo.tgnet. The bodies stay as they are. Only the types and imports change.

Because these are @Override methods, TlMethod (and probably TlObject) has to declare the same parameter type. The Serializer helpers and channel.write also need to accept AbstractSerializedData, and I still need to check those. I also have to confirm that AbstractSerializedData provides writeInt32, writeInt64 and writeString. A test should check that ReadHistory still writes channel then maxId, with bytes identical to before.